Events that fail to send stay flagged as "sending" in common_events and never come back for retry. Resetting a batch by id should clear the flag for exactly those rows, so the next batch query returns them again instead of losing them.

Right now EventDeleteMultipleCallable hands the raw id list to database.updateAdapter.handleMultiple inside a transaction. That adapter is built to work with entities, not with bare ids, so I doubt it clears is_sending for those rows. The batch query selects only rows WHERE is_sending = 0, so any row still flagged is skipped for good. The DAO entry point is also named as if it deletes, though the intent is a reset. I'll rename it to resetEventsSending and check its callers.

Writing an adapter just for this is more work than it is worth. I'll build "UPDATE common_events SET is_sending = 0 WHERE id IN (" with one placeholder per id using StringUtil.appendPlaceholders. Then I bind each id as a Long and run executeUpdateDelete inside the existing transaction. Elements must really be Long, or the cast fails. An empty list gives IN () and should change nothing while still committing. A test should insert events, take a batch, reset their ids, and confirm they come back from the batch query. It should also confirm that ids not in the list stay flagged.